Accounts created through the in-app registration form have no country on the server. The sign-up form already sends name, gender, date of birth, mobile number and location. Each new user should also get a country code taken from the phone's SIM, so that profiles carry a country like other users.

RegistrationFragment fills the shared FacebookLoginResult with name, gender and date of birth before it calls addUser, and the request reads those fields from that object. It never sets a country, so the user info that reaches the server has none. The simplest fix is to set the country on that same object in the same place, using AllFunctions.getCountryCode(context), rather than having addUser look up the country itself. I still need to check how getCountryCode gets the SIM's ISO code and whether it returns it in upper case. I also need to see what it does when there is no SIM.

In SignInTest, the Robolectric TelephonyManager shadow gets the SIM country "de" before the sign-in starts. The test then asserts that the stored user info has "country" equal to "DE". That pins down two things: the value comes from the SIM, and it is saved upper-cased next to the other registration fields.